In UiEventAction and the other app.chat classes, the null checks on intent builders, substrings and callback parameters call `a2.i_2.e` and `a2.i_2.f`. From those names alone, nobody can tell what the checks do. We want every one of these checks to say plainly what it verifies. Behaviour must stay the same, so that readers can follow the share and parsing code without guessing.

In UiEventAction, the invite share and the chat-line share both build a text/plain SEND intent. Each then passes the result of `putExtra` to `a2.i_2.e` with the label "putExtra(...)" before starting the chooser inside a try/catch. The other classes use the same pattern: `e` guards values returned from `toString`, `substring` or `replace`, and `f` guards parameters such as "it", "v" or "$this$Json". The names say nothing. The label strings suggest `e` is an expression non-null check and `f` is a parameter non-null check, but that still needs a look in `a2.i_2` before I rely on it.

Assuming it holds, I'll call Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import to each file. I prefer this to renaming `a2.i_2`, because it names the standard helpers readers already know. I keep every label string exactly as it is, because the labels may appear in failure messages. Nothing else changes: the intent setup, the exception handling and the parsing logic stay the same. Tests should confirm that sharing still opens the chooser, that markdown parsing output is unchanged, and that a null parameter still fails the way it does today.